The client load test's item-model binding check is wrong for block entries. For any registered value that is not an Item, it always looks up the item of one fixed block, FoodBlocks.decor_1, rather than the block actually registered under that name. Every registered block's inventory model binding should be checked against its own item, so a wrong binding cannot slip through.

The test walks GameRegistry.registered. For each entry it resolves an Item and asserts that the first binding for that item is "fc:" plus the entry key plus "#inventory". Item values are used directly. Every non-Item value falls back to Item.func_150898_a(FoodBlocks.decor_1), so all block entries are compared against decor_1's bindings. That is probably only correct for decor_1 itself, and for other blocks it either fails or checks the wrong thing.

The fix is to cast the value to Block and pass that to func_150898_a, which needs the Block import. This assumes everything in the registry is either an Item or a Block. A different type would throw a ClassCastException, which I'd accept in a test because it fails loudly. The registry and model registration code should still be looked at to confirm the bindings are really keyed by each block's own item. The expected binding count of 69 stays the same. The test should then show that every registered block maps to its own inventory model location.